When the background poll refreshes a tribe after login, the tribe loses its position. Tapping its map button then opens the map without the tribe's coordinates. Tribes that the poll updates should keep their longitude and latitude, so the map shows the right place.

In BackendWatchDog, the parser for the polled tribe list reads several child nodes of each item into a row object, such as contenttype and update. It does not read lon or lat. Those two fields on the row are probably left empty, and writing the row back into the tribe table likely overwrites the coordinates that the tribe tab stored earlier. The map intent then has nothing to put after "q=".

The fix is to read the lon and lat nodes with the same find1stByName and null-check pattern, trimming the text and storing it in m_tribeinfo_lon and m_tribeinfo_lat. A missing node leaves the field at its default, as with the other fields. The database update path still needs a look to confirm it writes these fields.

A test should open the tab before login and then log in. It should wait until the tribe's m_update matches the polled date, click the play button, and check that the map intent ends with "q=lat,lon".